The fitness-level step of registration no longer builds against its current layout. The layout's view ids and binding variables have been renamed, but this fragment still refers to the old names for the five level cards, their selection flags, the header and back bar, the submit area and the options list. The screen should compile again and behave exactly as before. Each card should still pick its fitness level, backgrounds should reset and highlight as they do now, and back, skip and submit should keep working. Without this, onboarding cannot be built or shipped.

The fragment reads its views and variables through a generated binding. `selectLevel(which)` sets five boolean variables so that exactly one is true for 1..5 and all are false for 0. It greys out all five cards and then posts a 200 ms task on the main looper that receives the index. `setupGoalsHeader` fills the header with a label, subtitle, a badge count of 48 and three false flags. The click handler disables the action layout before posting the register request. It maps each card, plus its title, description and (for novice) badge, to a level, and routes the back button, header title and header count to back and skip. First inflation wires the back bar, header and footer handlers. Later setup attaches the options list and one touch listener per card, with indices 0..4 running novice to level five.

The layout now exposes different names, so every old accessor fails to resolve. Nothing in the logic is wrong. The work is to point each reference at the view that now carries it. The header is now `registrationToolbar`, the back bar is `toolbarSection`, the action layout is `contentLayout`, and the options list is `recyclerView`. Novice, beginner, intermediate and level-five selection become `setFlagP`, `setFlagR`, `setFlagS` and `setFlagT`. `setAdvancedSelected` keeps its name. The cards map as novice to `cardFour`, beginner to `cardTwo`, intermediate to `cardFive`, advanced to `cardOne` and level five to `labelFive`. The footer and the title and description views keep their names.

These new names are unclear and do not follow the card order. I take the mapping from the layout view by view rather than guessing from the names. I also deliberately avoid reordering anything to make the names look tidy. The 0..4 touch-listener indices, the `fitnessLevels` index after each `selectLevel` call, and the index passed to the delayed task all stay tied to the level meaning, not to the new ids. Swapping, say, `cardOne` into the novice slot because of its name would silently shift every selection by a level. For the same reason I keep `selectLevel` before the `fitnessGoal` assignment, since only `selectLevel(0)` clears the goal.

I could instead rename the ids back in the layout, but other screens are being realigned to the same naming. The gender setup runnable, the paywall setup and the pregnancy fragment all move to new binding names in step. Reverting one layout would leave this screen out of line with them. I touch only the accessors and leave the header strings, the 48 badge, the request parameters and the skip model untouched.

Besides these accessors, the layout variables `flagP`, `flagR`, `flagS` and `flagT` still need a look to confirm they drive the same selected-state bindings the old ones did. The delayed task (`a_2` with mode 3) probably highlights a card by index, so I want to check it now references the renamed cards too. If it does not, the grey reset would stand and no card would ever turn green.

A test should tap each of the five cards and assert three things: only the matching flag is true, `fitnessGoal` equals the matching `fitnessLevels` entry, and after the delay only that card holds the highlighted background. It should also cover `selectLevel(0)` clearing every flag. Submitting with a goal should disable `contentLayout`. The back button and the toolbar title should go back, and the toolbar count should emit a skip event with step "8".